The blind-box web dialog is out of step with the room and web-view APIs it calls, so the module fails to build. It still uses old names for the room-entry helpers on RoomActivity, for the title binder on WebViewTitleView and for teardown on the shared web view. The dialog should call the current names again, with no change in what users see. Joining a room from H5 or the dialog's room-id flow, the gift action from the page, title tabs and web-view cleanup on dismiss must all keep working.

The dialog calls these members by names that the present code no longer matches. The H5_GoToRoom handler and the roomId consumer call RoomActivity.startRoom. When showGiftDialog is set, that consumer calls RoomActivity.startRoomWithFlag with "true" instead. H5_NianSendGift calls room.openGiftPanel() on the hosting RoomActivity. Teardown calls webCommonView.destroyWebView() when hasWebView() is true. Title setup calls titleView.bindTitles(titleItems, titleIndex, titleStyle). Neighbouring room code is being aligned the same way: RoomService moves from Callback to Consumer for the join success callback, and RoomEventHelper switches to renamed seat-view and event methods. This dialog has to follow those names too.

The targets I'd use are RoomActivity.enterRoomById, RoomActivity.enterRoomWithGifDialog, WebCommonView.destroy and WebViewTitleView.setTitles. I'd keep each argument list and every guard around them as they are: the instanceof RoomActivity check, the null checks on fragment and its dialog, the hasWebView() guard, and the immersive/showTitle condition. A wrapper layer keeping the old names would only hide the drift. For H5_NianSendGift the activity method I'd call is refreshRoomView. That is a different-sounding name from openGiftPanel, so I still need to look at what it does. It must give the behaviour the page expects when it asks to send a gift; otherwise the handler needs a different target.

Testing starts with the module compiling. After that, firing H5_GoToRoom should enter the room and dismiss the dialog, and the roomId consumer should pick the gift-dialog entry only when showGiftDialog is true. Dismissing should release the web view without error when one exists, and title tabs should still render and report selections.